Several methods in ComPortDevice and the related item-body classes assign a value to a local variable and then return it or pass it on straight away: the program-list fetches, the program-model conversion, and the places that set the complex's full time from the sweeper program list. These throwaway locals add noise and trigger "redundant local variable" warnings. I want them inlined so each method returns or passes the computed value directly, with no change in behaviour, so the device-communication code reads more cleanly and the warnings go away.

In ComPortDevice, getProgramListFileByComplexId and getProgramListFileBySessionId each store the result of pushCommand in a byte[] named bytes and then return it. getProgramListByComplexId builds a List<ProgramModel> from ComPortDataConverter.programBodyItemListToModel and returns it the same way. In the two sweeper write paths, a long fullTime is read from programListFileData.getInfoSave().getFullTime() and then passed to complexItemBody.setFullTime. The same pattern shows up in ComplexItemBody, where the byte array from JavaBinConverter.byteListToArray goes through a local before being returned, and in ProgramItemBodySweeper, where calculateFullTimeThreeChannels() is stored and then handed to setFullTime. None of these locals is used a second time, so they do nothing.

I'm inlining each one rather than keeping the locals for debugging. No local is touched between its assignment and its only use, so evaluation order and argument types stay the same. In particular, fullTime is a long, and passing getFullTime()'s result straight into setFullTime relies on the same conversion the local relied on. The method calls run exactly once, as they did before, so nothing runs twice or goes unrun.

I'm deliberately leaving the surrounding logic alone: the namesArrayLength choice for SWEEPER_CT_3, the casts to char in setCountFreq, the command bytes 16 and 26, the session-id padding array, and the checkBytes/checkString handling after command 13. Those locals either feed more than one use or carry meaning, so they stay. The comment in ProgramItemBodySweeper about full time being the longest single-channel total still describes the call, so it stays next to it.

The edge cases are exceptions and nulls. pushCommand still throws through the declared throws Exception, and getInfoSave() still dereferences the same way, so failure behaviour is unchanged. Existing tests around program-list reading and complex writing should pass as they are. If I add anything, it would be a check that the full time set on the ComplexItemBody after a sweeper write still equals the program list's info-save full time, and that ComplexItemBody's byte serialization still produces the same array.